The callback that runs after the bonus hint bubble fades out is named `onBubbleShown`. The name says the opposite of what happens, and a comment in `NormalCameraDashboard` repeats it. Both should describe the fade-out, so readers are not misled about when the bonus text gets refreshed.

`fadeOutBubble` passes `this::onBubbleShown` to `AnimHelper.fadeOut` as the end-of-animation callback. That method then calls `dismissMessage()` and updates the bonus text from `userBallManager.getTotalCount()`. So it runs after the bubble has disappeared, not when it appears. A comment further down explains that `refreshBonusText` is skipped when `shouldShowBonusHint()` holds, because that callback updates the text instead. With the current name, that explanation reads backwards. I'll rename the method to `onBubbleFadedOut` and update both the method reference and the comment.

Behavior stays the same: same body, same callback wiring. This is a private method, so no subclass such as `PopInCameraDashboard` can reference it. A search for other mentions of the old name is still worth doing. There's no new logic to test. Compiling is enough, though a check that the bonus text refreshes after the hint fades would still be useful.